The Tomcat config still casts the connector lambda to TomcatConnectorCustomizer and imports that type only for the cast. The compiler already infers the type, so the cast is noise. Remove it so the code reads cleanly, in line with the wider cleanup of redundant casts and boxing.

In TomcatWebServerConfig, tomcatEmbedded builds a TomcatServletWebServerFactory and passes a lambda to addConnectorCustomizers. The lambda carries an explicit (TomcatConnectorCustomizer) cast, and that cast is the only reason TomcatConnectorCustomizer is imported. The lambda's target type probably already comes from the parameter type of addConnectorCustomizers, so the cast adds nothing. I'll drop the cast and the now-unused import. The lambda body stays the same: it only touches HTTP/1.1 handlers, as its comment says. The rest of the import list and the @Bean method signature also stay the same.

The one risk is overload ambiguity. If addConnectorCustomizers had more than one overload taking a functional interface with the same shape, the bare lambda could fail to compile. A compile is the real check here. Behavior is unchanged, so no new test is needed beyond the application context starting with the customizer still applied. The same kind of redundant casts and boxing are being cleaned up in other classes in parallel.